In the query-parameter building step, the local variable that holds the rule element's monitor date field is named `monitorDateFields`, plural. It only ever holds the single value returned by `getMonitordatefield()`, and it is used as one field name in each date filter. The plural name suggests a list and misleads anyone reading or extending the date-range filtering. Rename it so the name matches what it holds, with no change in behaviour.

The method reads one field name from `context.getCtCpRuleElement().getMonitordatefield()` and uses it to build date filters. For range type D it adds two filters. The first is `>=` the range start. The second is `<` the range end plus one day, so the whole end date is included. For any other type it adds a single `>` filter at now minus the day count from `CtDateRangeType.valueOf(...)`. In every branch the value is passed as the one field name to a `QFilter`. The plural `monitorDateFields` does not fit that. It reads as if several fields, or a delimited list, could be in play, and that invites someone to split it or loop over it.

I'll rename the local to `monitorDateField` everywhere it appears: its declaration, both filters in the D branch, and the single filter in the else branch. The getter keeps its own name. Renaming it would reach beyond this method, and its spelling is not what confuses readers here. The comments on the inclusive start and exclusive end-plus-one-day bound already describe the behaviour correctly, so they stay as they are.

This is a local rename only, so no callers or other files need to change. The operators, the bounds and the `valueOf` lookup all stay exactly the same. No new test is really needed. Any existing test of the D bounds, and of the rolling-window filter built from the day count, should still pass unchanged, and it's worth confirming that they do.